The DTO and VO classes each expose two conversion methods. One is an untyped transform() returning Object, and the other is a typed transform_2() that does the real copy. This is confusing, and callers end up using the oddly named method. Each class should have one clear, typed conversion method named transform.

Right now StockDTO has transform_2(), which builds a StockPO and copies type, stockId and the other fields straight across with no checks. Next to it sits transform(), which returns Object and only delegates to transform_2(). Callers that want a StockPO have to use transform_2(), as the SpuDTO product conversion does. The untyped wrapper adds nothing and leaves an unclear name on the path that actually gets used. VersionDTO and the SKU, image, recipe, material group, sale time, extend-props and sidebar-config classes follow the same pattern.

I'll drop the Object wrapper and rename transform_2() to transform() so it returns StockPO directly. That is better than keeping both, because two entry points invite misuse and force casts. The class Javadoc that names transform_2 needs updating too. Every caller has to switch over, including SpuDTO, the sidebar tasks, RecipeSelectionHandler and MultiCallback. Any remaining callers of the old untyped transform() that cast the result are probably fine, but they still need a look. The copy itself stays the same, nulls included. A test should check that transform() returns a StockPO whose fields match and that nulls pass through.